The God Power enchantment's tick handler keeps its enchantment level in a local named `gploLevel`, which looks like a typo and does not say what it holds. Give it a clear name so the handler is easier to read. How the enchantment behaves in game must not change.

Right now the handler looks up the player's God Power level with EnchantmentHelper.m_44836_ on ModEnchantments.GOD_POWER.get(). It stores that in `gploLevel`. If the level is above zero, it applies several mob effects, each lasting 20 ticks at amplifier 255. The name `gploLevel` does not match the enchantment, so anyone reading it has to stop and work out what it means. I'm renaming it to `godPowerLevel` in the declaration and in the `> 0` check. The call, the condition and the effects all stay exactly the same. This is the same kind of cleanup as renaming VIILLAGER_PROFESSIONS to VILLAGER_PROFESSIONS in ModVillagers.

The variable is local, so nothing outside the method refers to it, and the rename can't break any callers. I'll search the rest of the method to make sure no later line still uses the old name; otherwise the code won't compile. A new test isn't really needed. The build compiling is the main check, and a quick run in game should show that a player with the enchantment still gets the same effects.